Across the invoice-check services, the raw page returned by each tax site is held in a variable with a different, often unclear name, such as str, rs or opinioa. That makes the parsing code hard to read and compare across services. The wanted outcome is one consistent, descriptive name for the response body everywhere, with behaviour unchanged.

In CheckSDGSAfter201310FPServiceImpl the body from EntityUtils.toString(myEntity) goes into a local called str. That local is logged, checked for "您输入的验证码不正确", searched for the second "<tr" to get index, and then cut with substring(index+100) to get temp. The name says nothing about what the string holds. The sibling services use other names for the same thing, so anyone comparing their parsing has to remap names each time. I am renaming it to responseText here and in the other service classes. In the services that also slice out a result block, I am giving that block a matching name, resultSection.

This is a rename only. Every use inside the method has to follow the new name: the log call, the contains check, both indexOf calls and the substring. The offsets and conditions stay exactly as they are, including the index>0 test and the +100 skip, so parsing results and error codes do not change. temp and s1 keep their names, since they already refer to derived pieces. Existing tests, or a check against a saved sample page, should give the same fields as before. The compiler will catch any use I miss.